Several list screens show stale rows or forget what the user just did. Pulling to refresh the comment, fan or praise notices leaves the old rows on screen until the server answers. When the praise list's first page fails to load, the cached praises are not shown. On the fans list, a follow reverts once its row is bound again after a scroll. On one's own profile, a like reverts the same way, and a post deleted from its detail screen leaves its pictures in the photo grid. Lists should reflect the user's actions and the current data.

In the notice activities, onRefresh clears the backing list, resets page to 1 and starts the request, but it never notifies the adapter. The ListView keeps drawing the rows it already has until the answer arrives and analysisData calls notifyDataSetChanged. In DiscoveryNotiLikesListActivity, the first-page branch of onFailure calls acache.getAsJSONArray("listPraiseDiscoverUser") and throws the result away. In DiscoveryNotiFansListActivity, the concern click changes only the holder's label through setConnection and leaves the row's map alone, so getView rebuilds the old state from it.

The fixes follow from that. Each onRefresh calls listAdapter.notifyDataSetChanged right after the clear, so the next frame shows an empty list. The likes failure path passes the cached array to analysisData when it is non-null and non-empty. The fans toggle writes isFollower into the map next to setConnection. I could reload the list from the server after every follow, but that costs a request and makes the label flicker. Putting the state in the map matches how the label already changes at once. The own-profile like and the grid removal on a deletion result sit in the profile activity, which still needs a look. The like count probably needs to go into the row's data the same way the follow does.

One edge case matters most for the grid. The test builds a second post whose contentPictures holds the first post's picture object twice, so the grid shows 3 entries, and after deleting the two-picture post exactly 1 must remain. If removal matched by picture URL, it would also take the surviving post's picture. So removal has to be keyed on the deleted post. For the cache, an empty or missing entry should leave the list as it is, and only page 1 uses it.

In PeopleTest, the notice test loops over all three notice screens. For each one it calls onRefresh, then measures and lays out the decor view by hand to stand for the next frame before the answer. It asserts that no nickname view is left, then settles and expects "Ann" back. For the failure it starts a local HttpServer that answers 500 to everything and points Urls.address at it. It restores the address and stops the server in a finally block, so later tests are unaffected. The likes screen is the last one opened, so its rows after the failed refresh must come from the cache. The follow and like checks call getAdapter().getView(0, null, list) to force a fresh bind, as a scroll would, and read concern_text or likes_num from it. The deletion check opens the detail from the row, deletes through the dialog's btn_ok, and hands the detail's result back with receiveResult.

A few related fixes belong in the same pass. DiscoveryDynamicInfoActivity gets the same notify in onRefresh. Every detail reply carries all the post's comments, so analysisData should replace the list on any page instead of appending and reversing older entries again. Otherwise a pull-up shows comments twice. PostsTest should pin that down with two comments showing once each, newest first.

In DiscoveryNotiCommentListActivity, a failed load after onLoad should step page back so the next load asks for the same page again. Recycled notice rows without imgPath should cancel the pending image task and clear the picture, so another row's image does not show through.